The phone-code view model's method for cancelling the verification-code countdown is named `setTimes()`. The name reads like a setter and hides what the method really does, which is stop the timer and re-enable the send button. It should get a name that says this, and every caller on the bind-phone and register screens should use it.

In `PhoneCodeViewModel`, `setTimes()` calls `cancel()` and then sets `secondsLeft` to 0. Its doc comment already says it stops the countdown and makes the button usable again. In `BindPhoneActivity`, the click handler calls it whenever the user switches between the phone tab (`tvLogin`, memberAccountType 1) and the email tab (`tvLogin1`, memberAccountType 2). That way a countdown started for one account type doesn't carry over to the other. The name suggests assigning a time value, which misleads anyone reading these handlers.

I'll rename it to `stopCountdown()` and leave its body alone. This is a pure rename, so I don't need a wrapper or a deprecated alias. The catch is that every call site has to change in the same step, or the build breaks. I know of both tab branches in `BindPhoneActivity` and the matching ones in `RegisterActivity`, and I should search the project for any other callers. Behaviour stays the same, so the existing expectation still holds: after a tab switch, the countdown is cancelled and `secondsLeft` reads 0.